The office card's view holder hides the city line by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. Readers should see the intent directly, so the call should use the framework's named visibility value, with no change in behaviour.

In bind, OfficeCardViewHolder sets the office name and then calls setVisibility(8) on cityTextView. A comment explains that 8 is View.GONE, so the city line takes no space. It works, but the comment only exists to decode a raw number. If someone copies or edits the call, they could easily end up with 4 or 0 and not notice. View.GONE is the same value, so switching to it changes nothing at runtime. The comment can then just say why GONE is used: the city line takes up no space.

I'm leaving the rest of bind alone, including the click listener reset that keeps a recycled holder from firing for an earlier item. The same cleanup is going into other screens. TwoOptionDialogFragment gets GONE. The bottom sheet fragments get STATE_EXPANDED. ValidateModalFragment gets STYLE_NORMAL. PostImageCardViewHolder gets the RTL direction constant. A test only needs to check that cityTextView ends up GONE after bind.